The HTAM$frame dispatch methods are harder to read than they need to be. apply1, apply2 and apply4 mix two styles. Some switch cases return directly. Others store into a shared local, break out of the switch, and return after the try/catch. match4 also contains a fourth-argument check whose condition is constant false, so it can never fire. We want these methods to read in one consistent style with no dead checks, and callers must see exactly the same results and the same exceptions. Sibling frame classes are getting the same tidy-up, so the code should stay consistent across forms.

In apply1, apply2 and apply4 most cases already return straight from the switch, for example Values.empty after addToFormDoAfterCreation or processException. A few cases instead assign to a local Object obj and break: getSimpleName, isBoundInFormEnvironment, Firebase_Database1$GotValue and the default delegation to super. Each method then returns obj after the try/catch. That split makes the reader track a variable that only a few paths use. Every assignment to obj is immediately followed by break and then the final return, so returning the expression in place gives the same value.

Returning inside the try block does not change exception behaviour. Anything thrown while evaluating those expressions, including the WrongType raised when the Symbol cast fails in the is-bound-in-form-environment case, is still caught by the catch (Throwable) and passed to rethrow$. Once every case returns, obj becomes unused and the trailing return becomes unreachable, so both have to go. The compiler will then confirm that every path through the switch ends in a return or a throw. I'd rather do it this way than make the direct-return cases assign to obj as well. That would spread the indirection to many more cases, and the sibling frame classes are moving toward direct returns too.

In match4, the branch that returns -786428 for a non-Boolean value4 is guarded by (1 == 0) && …. It can never be taken, so removing it leaves match4 doing exactly what it does now: value4 is stored into ctx.value4 unchecked, then proc and pc are set. I'm not adding a real type check in its place. That would change which calls match, and it belongs in a separate, deliberate decision. I'll leave the other checks in match4, such as the one returning -786429, alone.

Behaviour must not change, so tests should pin down current results rather than new ones. For apply1, selector 1 should still return getSimpleName's value. The is-bound case should still return Boolean.TRUE or Boolean.FALSE, and a non-Symbol argument should still raise the is-bound-in-form-environment WrongType via rethrow$. Unknown selectors should still fall through to the superclass. For apply2, selector 100 should return the GotValue handler's result. For match4, any value4 should be accepted and stored into ctx.value4 with a 0 result, as it is today. Other frame classes with the same pattern probably need the matching edit, so I'll check the rest of the project for them.